The paid-purchase test checks for the Play button straight after paying. On a device, the payment-waiting dialog only closes after its own 10-second recheck. Under Robolectric the main looper's clock does not advance, so that recheck never happens and the test cannot see the real outcome. Tests need a shared way to wait while the app's delayed tasks run as they would on a device.

Screens.waitFor polls a condition every 20 ms until it holds or the timeout passes. It never advances the main looper, so anything the app posts with a delay stays queued. PlayerTest already works around this with a private waitFor that idles the main looper for 20 ms on each poll. PurchaseTest's paid flow needs the same behaviour, because the waiting dialog rechecks after 10 s. Copying the lambda into a second test would leave two copies to keep in line. So I'm moving it into Screens as waitWithClock: it calls waitFor with the same timeout default and runs idleFor(Duration.ofMillis(20)) before each check.

PlayerTest's helper then just delegates to it. PurchaseTest should use it to wait until the screen is MovieDetailFragment and shows "Play". The test should also confirm that a waiting dialog was shown and later closed, and that movie 102 is purchased. On failure, the assertion message should include the dialog state and Screens.describe.